The span-count selection in ColumnGridLayoutManager is hard to follow. Its loop counter is called spanCount but actually counts extra spans. The distance from the desired width is named stdDev. The value that holds the previous iteration's distance is called maxDiff. The logic should behave exactly as it does now, but the names should say what each value really is, so future maintainers don't misread the early-exit condition.

The loop starts from baseSpanCount and tries up to eight larger counts. For each candidate it computes the column width as totalWidth divided by that count, then takes the absolute difference from desiredWidth, which is tabletWidth / baseSpanCount. It keeps the count with the smallest difference. It stops early once the difference grows compared with the iteration before. Three names mislead here. The loop variable spanCount is really an offset. stdDev is a plain absolute difference, not a standard deviation. maxDiff is overwritten on every pass, so it is the previous iteration's difference, not a maximum. Read as a maximum, the break condition makes little sense.

I'll rename them to extraSpans, candidateSpanCount, diff and previousDiff, and leave every comparison, bound and initial value as it is. Both minDiff and previousDiff still start at Integer.MAX_VALUE. The first iteration always updates the best count. The strict comparisons stay strict, so ties keep the earlier, smaller count. The existing comment about baseSpanCount needing to be positive still applies. Since behaviour must not move, a test should pin the span count returned for a few width combinations, including one where the early break triggers.